When the category screen's fragment is detached and reattached, its view is rebuilt but the sub-category grid comes back empty. The grid should show the sub-categories again after the view is recreated, just as it does the first time the category tab opens.

Right now refreshSubSortView refills subSortList in place. It creates a SubSortAdapter and sets it on gridView only when subSortAdapter is null; otherwise it just notifies the existing adapter. The adapter lives on the fragment, so it survives a detach/attach. The view does not, and the new gridView has no adapter at all. The null check on the field therefore skips setAdapter, and the old adapter gets notified while nothing displays it. I'll key the decision off the grid instead: if gridView.getAdapter() is null, build the adapter and set it, and otherwise notify. That covers both the first call and any recreated view.

Clearing the field in onDestroyView would also work. It spreads the fix across lifecycle code, though, and keying off the grid's own state can't drift. A test should open the category tab and wait for the grid to show two items. Then it should detach and reattach the fragment in the main frame and wait for the two items again.